The infeed card in the rent property list binding reads its values straight off public fields of the infeed item: deposit, key money, address, property name, image URL and others. The item models are moving to private state behind accessor methods, and once that happens this binding will stop compiling. The binding needs to keep filling the same text views, image and enabled state from the item, now through the item's accessors, so the card renders exactly as it does today.

Today, when the item is non-null, the binding copies nine values from infeedItem into locals by direct field access. Those fields are deposit, isEnabled, roomLayoutAndOccupiedArea, address, propertyImageUrl, propertyFeature, propertyName, rentAndManagementExpense and keyMoney. The later part of executeBindings then pushes those locals into the views. The need is that the item classes are being turned into types that expose properties only through accessors. Any field access will then fail to compile. The same conversion is happening across sibling bindings too: the PR card, the inquiry-history rent item and the mylist rent item.

I'll keep the shape of the method and only swap each field read for its accessor. The boolean becomes isEnabled() rather than getIsEnabled(), matching how the PR binding calls isPopularConditionEmpty() and isAccessEmpty(). Everything else uses get-prefixed names. I am not restructuring the method the way the mylist binding is being reworked, because nothing here changes besides how the values are read. The null branch stays as it is: with a null infeedItem the locals keep their defaults. The existing comment says the image URL ends up null and the price text's visibility flag false in that case.

The item model has to expose exactly these accessor names with the same return types as the old fields. I still need to check that in the model class. A test should bind a populated item and assert that each text view, the image URL and the enabled/visibility state match the item. It should also bind null and confirm the empty state is unchanged.